When a user agent style sheet is assigned to a ChangeListStyleRange, its current rules are ignored. The bubble rules are selected only after the sheet later fires a "styleSheet" change, so a sheet that is already loaded has no effect until then. Assigning a sheet should apply its current rules at once.

Right now setUserAgentStyleSheet does nothing when the new sheet equals the current one. Otherwise it detaches the StyleSheetListener from the old sheet and attaches a fresh one to the new sheet for "styleSheet". The listener is the only place the bubble rules are reselected. So after a swap the range keeps whatever rules it had until the new sheet happens to change again, and a sheet that never changes is never applied. The fix is to run the new listener once, right after registering it, with a synthetic PropertyChangeEvent from the sheet whose old value is null and whose new value is userAgentStyleSheet.getStyleSheet(). That reuses the existing selection logic instead of duplicating it in the setter.

I update the method comment to match. The same gap probably exists in both CommentListStyleRange variants, so they get the same change. The listener has to tolerate a null current value and a null old value; I still need to check that. When the sheet is set to null, nothing is invoked, so I should also check what rules remain. A test should assign a sheet that already holds rules and confirm they apply with no later change event. It should also confirm that a later change still reselects them.